The message creator still exposes a "client messages" setting, saying whether messages the peer starts are handled or only replies to ours. It no longer seems to influence behaviour, so it misleads anyone configuring a link. Drop it from the creator's contract.

Today BaseCeiMessageCreator stores the clientMessages constructor argument in a final field and returns it from isClientMessages(), which the CeiMessageCreator interface declares. As far as I can tell, nothing makes a decision based on that answer any more. It is a setting that looks meaningful but probably does nothing. I could keep it and wire it back into message handling, but that would bring back a distinction nobody asks for. I also considered marking it deprecated, but it is simpler to remove the getter from the interface and delete the field and the assignment.

I leave the constructor signature as it is for now, so the argument is still accepted but ignored. That avoids touching every call site in this step, though the parameter should probably be cleaned up later. Any remaining callers of isClientMessages() or other implementers of the interface need a look, because they will no longer compile. A test should check that chainedPackets, retries and the other settings still come back from their getters unchanged.